Searching the upkeep task pool by a Chinese keyword needs to be covered. The app puts the keyword into the poolList request URL unencoded. A search for a term like 水泵 should still return the matching task, and the user should be able to take it from the pool.

The upkeep tests already open the task pool (UpkeepTaskPoolActivity, served from /app-wgb/maintain/task/poolList) and check which cards show. Nothing yet drives the keyword box. The task says the app puts a Chinese keyword raw into the URL. So the fake backend probably has to decode the query parameter before filtering, or the search returns nothing, and that may need a look elsewhere. I will follow a real user's path. I type 水泵 into et_taskpool_keyword, press bt_search, and wait for a fresh poolList request by taking b.log.size() before the click. Then I tick the cb on the "水泵月度保养" card and press bt_get_task. The test should pin down two things. A new poolList call is made after the search. The later poolTake call sends ids equal to "1", which proves the card found by keyword maps to the right task id. I am not just checking that a card appears.